The scan-order screen has two problems. First, it does not build: the code that preselects the scan type from the user's stored identity mode calls a session accessor and a helper that don't resolve. Second, deleting an order does not reliably drop that order's scan replies. It can skip a matching reply, remove the wrong one, go out of bounds, or crash on a reply with no PO list. Deleting an order should remove every reply for its PO and nothing else.

When the scan-type spinner is filled, the code reads materIdentityMode from user 1 through DaoManager.getInstance().getSession(). It then hands the value to setDefaultMaterielType, but this class has no such method. The accessor DaoManager exposes is probably getDaoSession, so I'll switch to that, though the DaoManager class still needs a look. I'll add setDefaultMaterielType privately here. It walks enumResponse.getEnumDtoList() and selects the position whose EnumDto id equals the type. I'll use TextUtils.equals so a null mode matches only an entry whose id is also null, and otherwise the spinner keeps its current selection.

In removeOrder, the outer loop runs forward over scanResponses and removes while iterating. After a removal the next reply shifts into slot i, and i++ skips it. The inner loop also keeps going after a removal. If a second PO in the same reply matches, scanResponses.get(i) now names a different reply, or falls past the end. Iterating i from the end fixes the shifting, and a break after the removal stops the double hit. A null reply, or one whose getPoInfoDtos is null, currently throws. I'd rather keep such replies than treat them as matches, since they carry no PO to compare. The existing rule stays: scannedPoIds.get(position) is read on every comparison, so that list must not shrink until the loop is done.

Tests should cover several things. Two adjacent replies for the same PO must both go. A reply listing the PO twice must be removed once, with its neighbour kept. Null replies and replies with null lists must survive. Finally, the spinner should open on the entry matching the stored mode.